The dataset loader in ZoneDatasetCompanion builds its JSON parser through opaque helper classes (h2.d_2, e2.f_2) with an unclear field flag. It should use the public kotlinx.serialization Json API, so that the "ignore unknown keys" setting is readable and the code is easier to maintain.

Right now the loader creates an h2.d_2 builder and runs SequenceLambda(4) on it. That lambda sets a field named c to true, which probably means ignoreUnknownKeys. The loader then wraps the builder in e2.f_2 and decodes the text through its j field. It works, but nobody reading it can tell what the configuration does. Other files are moving to the public kotlinx types at the same time: CameraDataset's serializer now uses GeneratedSerializer and PluginGeneratedSerialDescriptor, and the coroutine code takes CoroutineScope. So this spot should also go through JsonKt.Json(Json.Default, builderAction) and call decodeFromString on the resulting Json.

SequenceLambda's case 4 has to cast its argument to JsonBuilder and call setIgnoreUnknownKeys(true). Otherwise the cast fails when the Json factory passes its builder in. Validation and zone iteration stay the same.

A test should decode a dataset with an extra unknown key and check that it succeeds. It should also check that a document missing dataset or zones still fails through the missing-field path.